Closing the uninstall confirmation dialog with its close button, instead of choosing an answer, currently goes ahead and uninstalls. Only an explicit confirmation should remove the integration folder and menu files. Also, the generated cleanup batch file should reliably delete itself afterwards.

The confirmation dialog returns an index into `options`, and the code exits only when `answer == 0`, treating that as cancel. Closing the window yields a value that is neither 0 nor 1, so it slips past the check and the uninstall runs. The only answer that should proceed is 1, so I invert the test to `answer != 1`. That covers the cancel choice, the closed window and any other unexpected return value, which is safer than listing each cancel case one by one.

In the batch script, the self-delete line uses the bare `Uninstall.BATCH_FILE_NAME`. That depends on the batch's working directory, which probably isn't the folder the file was written to. I use `batchFile.getCanonicalPath()`, quoted like the folder paths next to it. A test should close the dialog, then check that the process exits with 0 and that `XUninstall.xml` and every menu file still exist.